BaseCard is cluttered with explicit casts that the type system no longer needs. `this.bean` is repeatedly cast to `CardBean` before reading its name, icon, intro or detail id, and the first entry of `getLabelUrl_()` is cast to `String`. These casts add noise, hide which types the code actually relies on, and make the card code harder to read and maintain. The card should behave exactly as it does now, with these accessors called directly and without the redundant casts. The same cleanup is happening across other classes in the project.

BaseCard reads card data through `this.bean` in `getUri`, the title branch that calls `getName_`, `setIcon`, and the intro fallback. Every one of these reads wraps the field in `(CardBean)` first. In the app-icon-flag code, the first element of `cardBean.getLabelUrl_()` is cast to `String`. If `bean` is already declared as `CardBean` (or a subtype) in BaseCard2 and `getLabelUrl_()` returns a `List<String>`, these casts do nothing at runtime. They only make the code look as if the types were raw.

Before dropping the casts I need to check two things. The field `bean` in BaseCard2 has to be typed so that `getDetailId_`, `getName_`, `getIcon_` and `getIntro_` resolve without a cast. `getLabelUrl_` has to be generic over `String`. If either is still raw or `Object`, removing the cast breaks compilation, so the right fix would be to type the declaration rather than keep the casts. I am not going to add a generic parameter for the bean here. The class already takes `T` for the binding, and that is a larger change than this cleanup needs.

Null handling stays as it is. `getUri` still returns null when `bean` is null. The label-URL branch still checks for a null list, a non-empty list and a null first entry. The title still becomes GONE when the name is null. A test should cover `getUri` both before and after a bean is set, and check that title, icon, intro and label flag render the same as before. In practice, a clean compile is the main guarantee.